The sort-loading callers still build their loader and callback from the opaque `pq` class in the `com.tradplus.ads` package, with a nested `c0` interface and a method `a`. Readers can't tell what these do. Callers should instead use the project's own sort model type and a callback whose name says what it delivers.

In EdgeTTSViewModel I construct a `pq` with the context, `mResTypeUrl`, `subUrl` and the "edge_tts_language" key. I pass an anonymous `pq.c0` whose `a(ArrayList<ISortApi>)` receives the loaded sorts. Many fragments and view models already construct `com.pelvovik.model.SortModelEx` but still hand it a `pq.c0`. So the loader already exists under a readable name, and the callback type is what keeps `pq` imported everywhere. EdgeTTSViewModel and CoverTemplateViewModel are the two callers that build `pq` directly.

I'll switch this file to `SortModelEx` with its nested `SortCallback`, rename the method to `onSortsLoaded`, and import from `com.pelvovik.model`. The arguments and the body that fills the language list stay as they are. Keeping a `pq` alias or bridge would leave the confusing name in place, so every caller has to move together. That includes the fragments and view models that drop the `pq` import. I still need to check that no other implementors of `pq.c0` remain in the project. A test should confirm that the language list built in the callback is unchanged for a given `data` input.